The live player's channel dialog shows no channel list, because the class behind it is an empty placeholder. It should list the channels by title, mark the current one, and play a channel when its row is tapped, so viewers can switch channels without leaving the player.

Today ChannelHolderBase in app.list is an empty class. The live player's channel dialog expects an adapter there, so the dialog has nothing to show. The episode dialog's CategoryAdapter is being written the same way at the same time: it extends PlayerOptionAdapter, inflates one row layout, sets the title and selected state, and wires an ItemClickListener. I follow that pattern and do not write a standalone RecyclerAdapter like NotificationAdapter. PlayerOptionAdapter probably already holds context, items, callback and selectedPosition, so the two player dialogs share that state.

The constructor takes an extra byte argument that it ignores. I keep it so the existing call site still matches, and I pass the other three arguments up to the parent. Rows use ListItemHolder2 and item_player_channel, and the title comes from Channel.title. The click is ItemClickListener kind 5. I still need to check that kind 5 in ItemClickListener really plays a channel through the callback. A test should check that the selected row is marked, that the title is bound, and that a click sends that row's channel to be played.